In the playback speed dialog, the labels and sliders work, but the code is misleading. The helper named for speed actually returns pitch, and the one named for pitch returns speed, so the dialog has to call each by the other's name. The cached mount count is also stored under a "service version" name. Names should match what they return or hold, so future callers don't mix them up.

In MusicUtils, getPlaybackSpeed calls musicService.getPitch() and getPlaybackPitch calls musicService.getSpeed(). Both fall back to 1.0 when the service is missing or the call fails. The dialog only behaves correctly because it swaps them back: it reads "speed" through getPlaybackPitch and "pitch" through getPlaybackSpeed. Separately, onServiceConnected compares musicService.getMountCount() with a static cachedServiceVersion to decide whether to clear artCache. So that field and its local copy hold a mount count, not a version.

I'll swap the names of the two getters rather than their bodies, since each body already calls the right service method. Behaviour stays the same, and only the callers change. Every caller must flip at the same time. In PlaybackSpeedDialog that means the reset handlers, updateSeekBars and updateLabels. Any other caller in the project still needs a look, because a missed one would quietly swap speed and pitch without breaking the build. cachedServiceVersion becomes cachedMountCount, with the same -1 start value and the same clearing logic. A useful test sets speed and pitch to different values and checks that each getter returns the right one. It should also check that the dialog's labels and seek bars show each value on the correct control.